The code that fills in default display settings on first run is hard to read. When the temperature unit, date format, wind unit or notification theme is still unset (-1), it picks a value from the device locale. But each check is spread over many throwaway variables such as locale2 through locale12 and str through str9, which hides what is being compared. This matters because these defaults decide what a new user sees, and the nested notification-theme conditions are hard to review. I want the same choices made for every locale, in a form a reader can follow at a glance.

The block in AppSettings runs four checks, each only when the stored value is -1. The temperature unit becomes 1 when the default locale's country equals Locale.US's country, otherwise 0. The date format becomes 1 when the default language starts with Locale.ENGLISH's language. If not, it becomes 2 when WeatherCipher.decrypt("") matches the language ignoring case, otherwise 0. The wind unit becomes 1 when the language starts with the English language code. The notification theme becomes 1 when the default locale equals Locale.US. Otherwise a deep chain of negated comparisons decides between 2 and 0. That chain checks several decrypt("") results plus the English, French and Italian language codes. Every intermediate value sits in its own local, so a reader has to trace a dozen names to see two simple comparisons.

Nothing here is broken. The problem is readability. I want each condition to read as one expression, such as Locale.getDefault().getLanguage().startsWith(Locale.ENGLISH.getLanguage()), and I want to keep the existing structure. I am deliberately not flattening the notification-theme pyramid into a single boolean, a switch over language codes, or a lookup set. Those rewrites change how the branches map to the value 2 versus 0, and what decrypt("") yields is unclear to me, so I cannot safely regroup those branches. Keeping the nesting and the if/else shape means the mapping stays exactly as it is. The only change is that the temporaries disappear.

For the notification theme I keep one local, renamed simply locale. It holds Locale.getDefault(), and every comparison in the chain reads it. This preserves the current behavior of sampling the default locale once for that whole decision, so a locale change mid-evaluation cannot mix two locales. For the other three checks, Locale.getDefault() is already called fresh each time, and in the date block it is called twice. Inlining those calls keeps the same number of calls.

I need to make sure evaluation order and short-circuiting stay the same. WeatherCipher.decrypt("") is currently evaluated into a local before locale8.getLanguage() is read. As the receiver of equalsIgnoreCase, it is still evaluated first, and each decrypt still happens only when control reaches that branch. So the calls happen the same number of times and in the same order. The Intrinsics.areEqual comparisons keep their operand order. startsWith and equalsIgnoreCase keep their receivers, so null handling is unchanged: a null from decrypt would still throw where it throws now. The declared typeIndex, typeIndex2, typeIndex4 and languagesIndex2 variables stay as they are.

Nothing outside this method should need to change. The getters and setters are untouched, and no signature or stored value changes. The imports for Locale, Intrinsics and WeatherCipher are still used.

A test should fix the defaults chosen for representative locales, and it needs to run on both the current code and the new code. For a cleared settings store, it should cover en_US (expect temp 1, date 1, wind 1, notification 1), en_GB, fr_FR, it_IT, de_DE and a locale outside the English/French/Italian group. For each it should assert all four resulting values. It should also check that values that are already set (not -1) are left alone.